On devices whose equalizer range is narrower than -1000 to +1000, the preset gains come out far too strong. Boosts and cuts overshoot the device's own limits instead of being scaled into them. Presets should stay within each device's minimum and maximum level so they sound as intended.

Right now scaleGains passes the input tables through unchanged when minimumLevel is at most -1000 and maximumLevel is at least 1000. For any narrower range it multiplies positive values by maximumLevel/10 and negative ones by -minimumLevel/10. The tables are probably built around a ±1000 scale, so the factor should be the ratio of the device limit to 1000. Dividing by 10 instead makes the factor 100 times too large. A device with maximumLevel 500 should get a factor of 0.5, but today it gets 50. The fix is to divide by 1000 in both factors and update the doc comment to match. Zero stays zero. The separate up and down factors also stay, so an asymmetric range still scales boosts and cuts independently.

A test should use an asymmetric narrow range and confirm that a +1000 entry maps to maximumLevel and a -1000 entry maps to minimumLevel. It should also check that zero stays zero and that a wide range returns the table as is. I still need to look at the callers to see how they round or clamp the float results.